The group 8, sub 4 freePlay level builders, including level 20, are still typed against libGDX's `Array`. The cells and slots they receive are read through `a(int)`, and they pass results to `TeeConnectors`. That probably leaves the builders out of step with the collection type that `AbstractMissionLevel` and the layout helpers use, so they may not compile or override correctly. The builders should be brought in line with that type so the levels build again, with pair ids, tee placement and slot paths unchanged.

Right now level 20 imports `com.badlogic.gdx.utils.Array` and uses it in the `buildShapes` and `updateSlots` signatures and for the local `centerCells`. Every element access in the body goes through `a(int)`, as in `cells.a(16)` and `slots.a(0)`, so the code expects a collection exposing that method. The `@Override` annotations mean both signatures must match `AbstractMissionLevel` exactly. `cells` also flows into `GridLayout2.layoutGrid`, `TeeConnectors.teeWest` and `TeeConnectors.teeNorth`, and their parameter and return types have to agree. I expect those already use `com.badlogic.gdx.utils.a_2`, though the signatures still need a look to confirm. The name `a_2` is unclear, but it is the type the surrounding code seems to work with.

I could wrap or convert at the boundary instead. That would add a copy on every build and would not satisfy `@Override` anyway. So I'm swapping the import and every type mention for `a_2` and leaving the pair ids, the tee calls at 11 and 40, the slot arrays and the comments untouched. The sibling builders in this package (L009, L012, L014, L016, L021, and probably more) need the same swap. A mixed package would leave some levels broken. A test should check that each builder compiles against the base class. It should also check that `buildShapes` still returns the list after both tee placements, and that slot 0 for pair 1 still routes 82 at tee cell 40 and crosses 11 by its own index.